There is no test showing what the FATCA holder-name lookup returns when a holder's surname and first name exist only in another language. It should fall back to the holder's plain name, "HOLDER ONE", so that other-language names don't leak into the output.

Only a new test is planned, in Part010ComponentTest. EGetFatcaHolderName reads OData as "file~holder ref", looks up the FATCA record, and writes a display name back into OData. The fixture stores SurName and FirstName behind a leading "\u00fc\u00fc" marker, which probably tags them as belonging to another language. The record also has a plain HolderName of "HOLDER ONE", and Lngg is set to 2. How the lookup handles the marker and Lngg still needs a check in the model-bank code. The test should pin the intended behaviour: when the name fields carry only marked text, the result is HolderName.

One test is enough, with only the name fields and the holder reference in the record. It asserts the exact OData string, so any mix of the marked fields, or an empty result, fails it. No production code is being changed. If the assertion turns out to fail, that points to a real gap in the fallback logic, to be fixed separately.